The activities and fragments still cast every result of findViewById to its view type, for example (TextView) or (CheckBox). With the current generic findViewById these casts are redundant, add noise and draw lint warnings. They should be dropped across the screens, and behaviour should not change.

In onCreate of TermaPolicyActivity, txtterms, checkboxpolicy, checkboxage and btnstart are each assigned from findViewById with an explicit cast to TextView, CheckBox or Button. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts do nothing at runtime and only clutter the code. Dropping them leaves the same fields bound to the same ids. The SharedPreferences handling for "MyPref" and "first" right after them stays exactly as it is.

I'm doing the same cleanup in the other screens so the style matches. That covers the banner container in GroupListActivity, the RecyclerView and ProgressBar in SearchGroupActivity, and view.findViewById in MyGroupsFragment. One edge case: inference needs a typed target. Where a result is passed straight into a method call or chained, a cast or explicit type argument may still be needed, so I'll check that each spot compiles. No new behaviour needs testing. Building with no fresh lint warnings and launching each screen without a ClassCastException is enough.